The activity-related domain models use uneven property names. Some repeat an "Amount" suffix inside classes that only hold amounts, such as the item amounts and the adjudication details. Others carry names that do not describe the field: the card detail's account code actually holds an account type, and the receipt's file key is named after where the file is stored. The models are being renamed to plain, consistent names. The activity repository's mapping from API responses needs to build these models under the new names, with every value and null default unchanged.

The activity repository turns each API activity entry into domain objects, and it passes every field as a named argument. AccountActivityItemAmounts is built from amount, billed, allowed, covered, responsibility, outOfPocket, offsetAmount, accountsPaidAmount, remainingResponsibilityAmount, postTaxAmount, preTaxAmount and balanceDue, and any null becomes 0.0. AccountActivityTransactionDetails receives details.accountTypeCode under accountCode. AdjudicationDetails gets nine values, each ending in Amount. Each receipt becomes a ReceiptItem with the upload date, or Date(0) when it is missing, and the file key under s3ReceiptFileKey.

The model classes are renaming their constructor parameters. ReceiptItem now takes fileKey, AccountActivityTransactionDetails takes accountType, and the other classes drop their Amount suffixes. Because the repository uses named arguments, it stops compiling until its argument names follow. The job is to rename each argument so it matches its model. The source expression on the right side stays the same, including every elvis default. The API side keeps its own names: ApiClaimAdjudicationDetails still exposes pendedAmount and the rest, and ApiCardTransactionDetails still exposes accountTypeCode, so only the left-hand names change.

One alternative is to keep the old constructor names and add short computed getters next to them, the way ReimbursementDetails exposes claimLine over claimLineNumber. That would leave two names for each value and keep the inconsistency this work is meant to remove, so I am renaming outright. Switching to positional arguments would also avoid the compile errors, but with this many Double parameters of the same type, a reordered field would map silently to the wrong slot. Named arguments stay.

I need to be careful with the new names. it.amount becomes total, not amount. The amounts class gets postTaxAmt and preTaxAmt, while AdjudicationDetails gets plain names such as offset and approved. The card details' approvedAmount keeps its name. Both the amounts class and the adjudication class now have a parameter called offset, and each must read from its own source. ReceiptItem is a Parcelize class. Renaming a property probably does not change how it is written to a parcel, but it is worth checking that no code reads the old property by name. Every reader of these model properties, such as UI bindings, formatters and existing tests, still needs a look and an update to the new names.

A mapping test should fill every API field with a distinct value and check that each one lands on the right renamed property. That matters most for the pairs that are easy to swap: the amounts offset against the adjudication offset, approved against approvedAmount, and the amount-to-total mapping. A second case with all fields null should confirm that the 0.0, empty-string and Date(0) defaults still apply, and that fileKey stays null when the API gives none.